When a render pass draws into an offscreen framebuffer and leaves some pixels untouched, those pixels come out opaque magenta. They should instead be fully transparent, so that partially covered results composite cleanly and do not show a loud debug color to users.

Right now the Framebuffer bind routine binds framebufferId, sets the viewport to the full width and height, and clears color and depth. The clear color is opaque magenta (1, 0, 1, 1), and the comment says this on purpose. It works as a debug marker for uncovered regions. In real output, though, any pass that does not fill the whole texture leaves magenta showing. It also bleeds into later passes that sample or blend this texture.

The fix is to clear to transparent black, all four components zero, and update the comment to match. I'm leaving the clear itself in place, because the depth buffer and stale contents still need resetting each bind. Passes that used to rely on seeing magenta while debugging will now get transparency instead. Downstream blending probably needs a check to confirm it handles zero alpha as expected. A test should bind a framebuffer, draw nothing, read back a pixel, and confirm it is (0, 0, 0, 0).